The check that an "everything" purchase which ends unpaid grants nothing only calls the purchase object directly from the accounts tests. It never goes through the Extras screen that users actually tap. We want that guarantee tested along the real user path, so that a wiring mistake in the Extras menu cannot slip through unnoticed.

Right now the accounts test signs in, builds `InAppPurchaseObject`, calls `initializeBillingClient` and then `getEverything` with its own callback. It asserts that the outcome is `false to null`, that no "grant…" function was called, that `hasMonthlySubscription` stays false and that the user document has no `monthlySubscriptionsExpirationDate`. Because it calls the purchase method itself, it says nothing about whether the Extras entry starts that flow, or with which SKU. So I'm moving the test into `ExtrasTest` and driving it by clicking the Extras row at `section() + 3`, which is probably the "everything" item.

Since I no longer own the callback, I'll assert on the singleton's state instead. `currentSku` should equal "everything", which also confirms the click hit the intended row. `purchaseCompletion` should be null, which shows the pending completion was cleared once the flow ended. The no-grant, no-subscription and no-expiration checks carry over unchanged. `ExtrasTest` needs imports for `InAppPurchaseObject` and `assertNull`. In `AccountsTest`, the old test goes, along with the imports only it used: `InAppPurchaseObject`, `assertFalse` and `assertNull`.